The continue-button local in the paid-action dialog of QuestionFragment is misspelled as btnContine. Typos like this make the code harder to read and search, and the same kind of slip appears in other screens. The variable should carry its correctly spelled name, with the dialog behaving exactly as before.

In QuestionFragment the dialog code looks up R.id.btnDialogDevamEt, stores it in a local called btnContine, and later hands it to PaidActionClickListener together with the fragment, the dialog and altin. The name is a plain typo for "continue". It is only a local inside that try block, so renaming it to btnContinue touches just the declaration and the two uses in the listener setup. The view id, the cast and the listener arguments stay the same.

I'm not renaming the layout id btnDialogDevamEt or changing anything in the listener classes. That would spread into XML and other code for no gain. The same cleanup is also fixing misleading names in SyfSplash and SyfKategori, such as dilaogClickListener and dbKitapRead. Nothing here needs a new test. A successful compile plus a quick check that the continue button still triggers the paid action is enough.